The boss wander controller still calls the old helpers for screen size, random numbers, layout setting and record storage. The rest of the game has moved to a single set of these helpers, so this class no longer fits with them. The boss's off-screen check, its edge reposition and its saved status should use the same screen dimensions, layout flag and record store as everything else. That keeps boss state in the one store that other scenes read and write, and keeps the reposition logic tied to the same layout switch as other levels.

The controller's update checks whether the boss head's `posX2`/`posY2` sits outside the screen by more than the boss's own bounds, using `Screen.width` and `Screen.height`. After `repositionDelay` ticks there, `reposition` picks one of four edges with `RandomUtil.between(0,3)`. For the bottom and top cases it sets the start column from `Settings.compactLayout`: `(map.cols/2-1)` versus `(map.cols/2-2)`, so cols 20 gives 9 or 8. `sendStatus` writes `enemy.save()` to record 101 with `RecordStore2.save(RecordIds.gameStore, ...)`, or calls `remove` when there is no enemy. Other scenes now read and write records 105 and 107 through `hasRecord`/`readRecord`/`writeRecord` on `RecordIds.store`, and use `Game.screenWidth`/`Game.screenHeight`, `RandomUtil.nextInt` and `Settings.portrait`. This class is the odd one out.

I'm moving each call to its counterpart rather than adding adapters for the old names. Adapters would keep two spellings of the same thing alive and invite drift. The behaviour should stay the same. The bounds test keeps its strict comparisons and margins, the column arithmetic is unchanged, and the comment's cols-20 example now refers to the portrait layout. One thing I need to check is whether `nextInt(0,3)` treats its upper bound the same way `between` did. The switch is meant to cover four edges, so if `nextInt` excludes 3, one edge would never be chosen. I also need to confirm that `Settings.portrait` really means what `compactLayout` meant for this column shift, since another level switched from `wide` to the same flag.

Record 101 has to land in the same store that the boss levels read on load. Otherwise a saved boss would silently fail to restore. Any loader for 101 probably needs the same rename, and I still need to look at it. A test should cover two cases. After `sendStatus` with an enemy, `hasRecord(RecordIds.store, 101)` should be true and round-trip the enemy data. With a null enemy, the record should be gone. A second test should place the boss just past `Game.screenWidth + width` and confirm it repositions after the delay to one of all four edges.